Callers throughout the app test whether push-address lists, sample lists, item lists and listener collections are empty through helpers on FP with opaque one-letter names such as FP.a and FP.b. Nobody reading OpenLiveRoomActivity or the other call sites can tell what these checks do without opening the helper. We want every emptiness check to read plainly as an "empty" check, with the same behaviour as today, so the live-room and monitoring code is easier to follow and review.

In this activity, three places guard access to the first entry of `mOpenLiveParam.getBeginLiveInfo().vPushAddr` with `!FP.a(...)`, each with a `(Collection<?>)` cast:
- building the local user id and push URL;
- setting the room nickname from `sUrlBase + sStreamKey`;
- reporting `iCdn` to the monitor.

The name `a` is unclear. The surrounding code only makes sense if it means "null or empty". Other files use a second name, `FP.b`, for what looks like the same check on listener and interceptor collections. So two cryptic names appear to cover one idea.

The fix is to call an `FP.empty` overload at every site instead of `a` and `b`. I keep the casts and the negations exactly as they are, so each branch runs under the same conditions as before. I prefer a single well-named method to adding comments at each call site, because comments drift, and a comment in GameLiveRoomConfigPresenter already says "FP.a".

I need to check that `FP.empty` exists for `Collection` and behaves like `a` and `b`. In particular, a null list must count as empty. Otherwise the `vPushAddr.get(0)` calls and the `average` helpers would start throwing.

The same change has to go to every other caller:
- AnchorContorl
- BeginLiveManager
- VoiceRoomActivity
- LiveInfoTracker and LiveInfoTrackerParam
- StreamSwitchTracker
- OpenLiveSettingBoardDialog
- GameLiveRoomConfigPresenter
- the Kotlin WishManager
- OAKWebConfigWrapper

That comment in GameLiveRoomConfigPresenter should be updated to match.

A test should pin down that `FP.empty` returns true for null and for an empty list and false for a one-element list. It should also check that with no push address the URL here stays an empty string and no CDN is reported.